Refreshing matches for every item in an open shopping list currently marks the whole list detail as loading. That makes the screen look as if the list itself is reloading and gets in the way of adding items while the refresh runs. The refresh should instead show as its own match-refresh progress on the list. Adding items has to stay possible, and the list-detail loading state must stay off throughout.

Right now `refreshShoppingItemEnrichmentsForSelectedList` posts the "Refreshing matches for %d item(s)." notice and sets `isLoadingShoppingListDetail = true`. It then cancels `detailJob` and launches `joinListItems`, whose `finally` clears `isLoadingShoppingListDetail`. So a background enrichment refresh borrows the flag that means "the list detail is loading". The screen then treats the refresh like a full reload, which is probably why item entry is blocked. I want a separate `isRefreshingShoppingListMatches` flag. The refresh sets it, the `finally` in `joinListItems` clears it, and the UI can show it as a progress bar on the list without disabling adding. Because the flag is cleared in `finally`, it still drops when `detailJob` is cancelled by a later open or refresh. The UI state class and the list detail screen still need a look, to make sure the new flag is declared and drives the progress bar.

For the test, I assert right after invoking the refresh action that `isRefreshingShoppingListMatches` is true and `isLoadingShoppingListDetail` is false. After the suggestions arrive, I wait for the match-refresh flag to clear. The start-up lists sync also touches loading flags, so first I wait until `availableStores` is non-empty and `isLoadingShoppingLists` is false. That way the only work still in flight is the refresh itself, and the flag checks are not racing the initial sync.